Tapping the remove-favourite action in the click dispatcher should still delete the favourite. The view-model method it calls is probably out of step with the rest of the favourites code, so the handler needs to call the shared favourite-removal routine and keep working.

Today the favourite-removal branch of ClickDispatcher casts the payload to a String id and gets the fragment's view model. It then launches a coroutine in viewModelScope that calls viewModel.removeFavourite(favoriteId). Nearby code is being renamed in step: the StateCollector now emits into sharedState and entriesState, and EntriesState.EMPTY is now a plain empty list. That suggests removal now lives in the favourites coroutine helpers rather than on each view model. I still need to check that removeFavourite resolves, and that it and FavouriteRemover do the same work.

I plan to import FavouriteRemover from app.favourite.coroutines and call it on the view model with the same id, inside the same launch. Keeping the viewModelScope launch ties the work to the view model's lifetime rather than the fragment's. The payload cast stays a String, so a wrong payload type still fails the same way. A test should click the remove action and check that the id leaves the favourite-id flow the view model exposes.